The carousel slide serializers still call members by unclear short names, such as `Q()` on the composite decoder and `write$Self` on the base slide. These should use the standard kotlinx.serialization names, so the code reads clearly and stays consistent with the sibling slide classes.

In WsCarouselVideoSlide's `$serializer`, `deserialize` opens the structure and then calls `beginStructure.Q()`. It is unclear what that name means. From where it sits, it is probably the sequential-decoding query, and the proper name for that on CompositeDecoder is `decodeSequentially()`. In `serialize`, the parent's fields, elements 0 and 1, are written through `WsCarouselSlide.write$Self`. After that the required `data` goes in at index 2. I will call `WsCarouselSlide.writeSelf` instead, to match how the sibling slides do it, for example WsCarouselTourismSlide.

Nothing else in the flow changes. The seenMask loop, the descriptor indices, and the always-written `data` element stay the same. These are renames only, so behaviour should be identical. For that to hold, WsCarouselSlide must actually expose `writeSelf` under that name, which I still need to check. The other slide classes, such as WsCarouselTourismSlide, already carry the same edits. A round-trip test that serializes and then deserializes a video slide, with and without action and xiti, should confirm the output is unchanged.